The reload button on the news web page screen is still tied to the old fragment-based web page host. The screen is now its own activity. The reload listener, like the other click listeners and observers on that screen, needs to work against the activity so that reload keeps behaving as before.

Right now ReloadClickListener holds a WebPageFragment. In onClick it reads WebPageFragment.launcher, null-checks the host, gets a WebViewModel from host.getViewModel(), and then uses host.binding. The web page host has become NewsWebActivity, which exposes a Companion rather than a launcher field. Its getViewModel() returns a Callback type instead of WebViewModel. So this listener has to point at the activity: the field type, the constructor parameter, the local variable, the companion reference and the view-model local all change. The binding null check and the rest of the reload logic stay as they are.

The sibling listeners and observers (Back, Retry, Title, Progress, ErrorView, Visibility, TextZoom) need the same retyping. Whatever constructs them, probably inside NewsWebActivity, still needs a look. A test should click reload on the activity and check that the page reloads, and that an uninitialized binding still throws.